The code here reads as if it does something other than what it does. The method that records a view holder's post-layout info is named like a callback registration. The list of groups that have no stored order is called "ordered", and its loop variables are called room and device. The delete-span helper takes an unexplained boolean z. The constructor takes obj and obj2. A typeface callback is called table, and there is an unused local. I want names that say what each thing is, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Several names in StateHolder work against anyone reading it. putCallback takes an ItemHolderInfo called layoutModificationCallback. What it does is look up or obtain an InfoRecord for the view holder, store the argument in info.postInfo, and set flag 8. The comment already says flag 8 marks postInfo as set. So the method is storing post-layout info, and neither the method name nor the parameter name says that. I am naming both after postInfo so the method name, its parameter and the field it writes all agree.

The worst case is in the group ordering code. A list called orderedGroups collects every group for which sharedPreferences does not contain the "group:…:order" key. The comment below it explains that groups without a stored order go after the highest stored order. That list is the set of unordered groups, and the next loop builds a separate orderedSet of the groups that do have the key. With the names as they are, a reader could easily swap the two. I am renaming it to unorderedGroups and updating its isEmpty check and the sortedWith call that sorts it with GroupComparator. The loop variables room and device make no sense here either. Each one is a group id cast to String, so both become groupId. Each loop has its own scope, so reusing the name does not clash.

In deleteSpan, z decides which edge of a MarkerSpan counts. When true, it matches a span that starts at the cursor. When false, it matches one that ends at the cursor. A cursor strictly inside the span matches either way. That is the forward-delete versus backspace distinction, so forwardDelete fits, and I am rewording the comment to use the new name. In onTypefaceResult, the variable cast to FontsContractCompat.FontRequestCallback is called table, which is simply wrong, so it becomes callback. The two-argument constructor assigns store and delegate from obj and obj2, so its parameters take those field names.

The local threadLocal2 in the glyph check is assigned from TextCache.rectCache and never read. I am dropping it. One thing needs a look first: reading a static field can trigger class initialisation of TextCache. If anything depended on that happening at this point, removing the read would move it. This is probably harmless, but I want to confirm that TextCache's static setup has no side effects that matter here.

putCallback is public, so renaming it is not local. Every caller in the project has to switch to putPostInfo. I will search for all uses before making the change, and a missed caller will show up as a compile error. The other renames are parameters and locals and affect nothing outside the file. This fits the wider cleanup going on alongside it: descriptive names in the icon and monochrome theme code, the battery level and scale locals, and an unused THEMES local removed the same way.

Since none of this should change behaviour, tests should pin down behaviour rather than names. After putPostInfo, a record should exist for the holder, its postInfo should be the passed info, and flag 8 should be set. A second call for the same holder should reuse that record. Group ordering should still place groups without a stored order after the stored ones, sorted by the comparator. deleteSpan should still delete a span starting at the cursor only when forwardDelete is true, one ending at the cursor only when it is false, and a span containing the cursor strictly inside in both cases.